When a saved credit card's holder name has more than two words, the detail screen shows overlapping names: "Ann Lee Park" appears as first name "Ann Lee" and last name "Lee Park". The last name should be just the final word, so edited cards round-trip correctly.

In loadCard, CreditCardDetailViewModel splits creditCard.fullName into two parts. firstName takes substringBeforeLast(" ") and lastName takes substringAfter(" "). The two cut points differ: one is the last space and the other is the first space. For any name with two or more spaces, the middle words therefore land in both fields. The existing comment even spells out this overlap. The fix is to cut both fields at the same point. I use substringAfterLast(" ") for the last name, and swap the import to match. Another option is to cut the first name at the first space instead. But keeping "everything before the last word" as the first name fits the usual reading that the surname is the last word.

Edge cases: with no space, both functions return the whole string. So a single word like "Ann" still fills both fields, and I keep the comment noting that. A trailing space would probably leave an empty last name, which I leave as it is. Tests should check three cases. "Ann Lee Park" should give "Ann Lee"/"Park", "Ann Park" should split cleanly, and "Ann" should go into both fields. The name-joining in MyAccountDetailViewModel is a separate concern, and it now trims when joining.